Two bugs affect writing a local TLOG record and building the SAF key for a transaction. For local files, the index offset is taken from a file other than the one the record is actually appended to, so index entries can point at the wrong place. Separately, a transaction whose ID is present but whose transaction number is null makes SAF key generation throw. Both should be fixed: offsets must match the written file, and a missing number should yield 0.

Right now the offset for the TLOG index comes from getOffset(fileName), taken before writeRandom appends the record. The comment says the offset should be the current length of the file being written. For a local file, though, the record goes to a path built from the BC_PATH system property followed by the configured name. If getOffset(fileName) does not resolve that same prefixed path, and I still need to confirm how it resolves, the index gets the length of the wrong file. My fix is to branch on fileAccessConfig.isLocalFile(). For local files I take the length of a File at System.getProperty(BC_PATH, "") plus getName(), cast to int. Otherwise I keep getOffset(fileName). If the file does not exist yet, File.length() returns 0, which is the right offset for a first record. The int cast matches the existing offset type.

In the SAF branch, a null TransactionID already gives 0. A non-null ID whose getTransactionNumber() is null throws NullPointerException on intValue(), and this branch does not catch that exception. I extend the condition so a null number also gives 0. Tests should cover a local write with a set bcPath, checking that the index offset equals the length of the prefixed file, plus a transaction whose number is null.